Two problems on the ongoing after-care screen. First, when the server sends a reply that cannot be parsed, for example a page that is not JSON, the screen only writes a stack trace. The user gets no feedback and is left looking at an empty or stale screen. The screen should show the usual reply-error dialog and stay open, the way it does for an HTTP error. Second, after the activity is recreated, such as on rotation, the list comes back empty, and the chosen send time and team are lost. All three should survive recreation.

In handleMessage, every case sits inside a try block. The catch block only calls printStackTrace, and the comment says as much: a malformed response or a bad cast is logged and nothing else. I want the catch to also call showDlgOfHttpError with R.string.dlg_error_reply. I pass false so the activity stays open. That matches how this screen already handles its HTTP error path, and the test expectation for Activity_IngAfter is that it is not finishing. I'm doing the same thing across the sibling screens. Screens whose whole purpose is the failed load pass true, and Activity_AfterFinish keeps false like this one.

On recreation, onSaveInstanceState already saves the parcelable data, and onRestoreInstanceState reads it back. Because data is non-null, onResume probably skips the refetch, but nothing pushes that data into the adapter. The result is an empty list. I have to call adapter.CF_setData with the number, count-sent, flag-sent, flag-message and converted-date lists from data. Refetching in onResume would also fix it, but the existing comment says skipping the refetch is the intent, so feeding the adapter is the smaller fix.

The time and team buttons hold their state in view tags: the hour string under R.string.tag_hour, and an Integer team number as the plain tag. Those tags are not part of saved view state. I'll save the tag values along with the button's displayed text and put them back on restore. getSerializable can return null if no team was ever set, and setTag accepts null, so that case is fine. A test should recreate the activity after the list loads and check that the adapter count, the time text and tag, and the team tag come back. A separate test should feed a non-JSON reply and assert that the reply-error dialog appears and the activity is not finishing.